The gallery card's restart path passes its captured change flags to the full-screen and standard gallery functions unnormalized and without the forced-recompose bit, alongside the recomposer's own int. When the card recomposes on its own, it can skip content or act on stale flag state. Restarts should force the card to rerun and re-check its parameters, as other restartable Compose functions do.

In GalleryCardContentLambda.invoke, both branches cast arg1 to an Integer and pass it as the final argument to GalleryCardExtKt.recomposeFullScreen or recomposeStandardCard. The captured count and flags go in raw before the composer. That is not the usual Compose restart contract. A restart group's update lambda should ignore the int the recomposer hands over. It should call the function again with the captured first changed word OR 1, so the call is forced to execute, and pass each word through RecomposeScopeImplKt.updateChangedFlags so that "different" bits from the earlier call are turned into "same", since the captured arguments are the ones the earlier call already stored. As it stands, the stale bits can let the gallery skip work it should redo.

So I drop the arg1 read entirely, move the composer before the flag words, and pass updateChangedFlags(count | 1) and updateChangedFlags(flags). The OR 1 goes on the first word only, because the force bit lives there. The targets in GalleryCardExtKt must take (composer, changed, changed1) in that order, so their signatures need a look. OpinionAdCardLambda's renderCard path gets the same treatment. A test should recompose a gallery card through its restart scope and check that its content runs again and picks up changed state, not skipping.